The list adapters still load thumbnails and static ad images through the in-house `ImageLoader` wrapper instead of calling Glide directly. In `WebListAdapter` this even forces an awkward cast to `RequestBuilder<?>` before calling `into`. Image loading should go straight through Glide everywhere, so the code is consistent, simpler to read, and no longer depends on the wrapper.

In `WebListAdapter`, when the image name is non-empty, the code builds a URL from a fixed prefix plus the name. It then calls `ImageLoader.with(mContext).load(...).placeholder(R.drawable.background)` and casts the result to `RequestBuilder<?>`. Only after that does it call `into(myViewHolder.movieImage)` and hide `txtRandomName`. The cast is there because the wrapper's return type doesn't expose Glide's builder cleanly. Glide's own `with(...).load(...).placeholder(...)` chain already returns a builder that `into` accepts. So the obvious step is to call `Glide.with(mContext)` in one chain. The other options are keeping the wrapper and fixing its return type, or leaving the cast in place. I'd rather remove the indirection. The URL, placeholder, target view and empty-name branch stay exactly as they are.

The same swap is needed in `EPaperAdapter`, `EPaperAdapter_New` and `WebListAdapter_New`, including the static ad icon and banner loads in the last two. Each one needs its import switched from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. After that I should check whether anything else still uses `ImageLoader`. A test should confirm that a non-empty image name loads the built URL with the background placeholder and hides `txtRandomName`, and that an empty name leaves it visible.